The MediaCondition field that holds the time until the programme's end is misleadingly named timeHasPassed, although its own doc comment and its consumers treat it as remaining time. Give it a name that matches its meaning so readers stop misreading it.

PlayerStateHandler builds a MediaCondition and sets timeHasPassed to endTime's real time minus System.currentTimeMillis(), or null when there is no end time. That value is the time left until the programme ends, and the doc comment on the field already says so. The mobile and STB handlers pass it straight into a parameter called timeHasLeft whenever isRuntimeDurationAvailable is true. The name timeHasPassed says the opposite of the value, which invites someone to subtract it again or flip its sign. I'm renaming the field to timeHasLeft and leaving the computation untouched, rather than changing the arithmetic to fit the old name. The consumers and their tests already depend on the remaining-time meaning.

Since this is a rename, every reference has to move with it. That includes the construction in PlayerStateHandler, the reads in StbPlayerStateHandler and MobilePlayerStateHandler, and the KDoc in the mobile handler that mentions the old name. Named-argument call sites elsewhere probably need checking too. Existing tests should still pass as they are. A useful test would pin down that an end time in the future gives a positive timeHasLeft, and that no end time gives null.